The weather widgets don't agree on one interface. Each weather widget imports its listener and base widget from a different package. Each also names its weather callback and text callback differently: onWeatherUpdated, refresh, refreshWeather, onValueChanged, setAlbum, onCityChanged. Some still ask the launcher's workspace for edit mode. All weather widgets should implement one shared weather listener and one base widget contract, so a new forecast widget can plug in the same way.

In this three-line weather view, WeatherListener comes from the listener package and BaseWidget and WidgetType come from widget. The weather callback is called onWeatherUpdated and the text callback onValueChanged. onTouch asks Launcher.instance.getWorkspace().getInEditMode() before deciding whether the base widget takes the touch. The sibling weather widgets do the same job under other names. This spread is the problem: the widgets cannot share one listener interface while each spells the callbacks its own way. I'll point the imports at listeners.WeatherListener and base.BaseWidget/base.WidgetType. I'll rename the overrides to onWeatherChanged and onTextChanged and ask getBaseView() for edit mode, so this file matches the others and the new ForecastWidget.

The bodies stay as they are. onWeatherChanged still calls updateWeather and invalidates only when isAttached. onTextChanged stays empty. In edit mode every touch still goes to super.onTouch. Because the methods carry @Override, any method I miss shows up as a compile error, which helps. Elsewhere, the siblings' typeface and widget-type hooks move to onTypefaceChanged and initWidgetType, and WeatherData.getLocation becomes getCity. I should still check whether this view overrides any of those hooks. A test should pin down that a weather change through the listener updates the text, and that edit mode still passes touches to the base widget.